CompletableMergeIterable overrides subscribeActual with a SimpleObserver parameter instead of the CompletableObserver that Completable's subscribe path works with. This probably means it does not properly override the RxJava 3 contract. It should take the standard observer type so that merged completables subscribe correctly.

Right now CompletableMergeIterable.subscribeActual is declared with a SimpleObserver parameter, and SimpleObserver is not among the RxJava 3 core imports. It builds a CompositeDisposable and hands it to observer.onSubscribe. Completable's abstract method takes a CompletableObserver, so the @Override probably doesn't match, or it relies on a type that doesn't belong to this API. My fix is to import io.reactivex.rxjava3.core.CompletableObserver and change only the parameter type. The body keeps calling onSubscribe and the rest of the observer methods, and those exist on CompletableObserver, so the merge logic stays as it is. Adding an adapter or bridge class would just add indirection for a type mismatch.

This isn't the only class with the problem. AutoDisposeObservable needs the same change, because it passes its observer into autodispose2.e. That constructor's parameter type still needs checking. The new Completable subclasses should all be declared with CompletableObserver from the start. One of them, CompletableMapping, imports the old io.reactivex package rather than rxjava3. That mismatch should be looked at separately. For tests, subscribing to a merge of several completables should call onComplete once, only after every source has finished. An error from one source should reach the observer.